The audio player screen and its playlist adapter are full of explicit casts on view lookups, such as casting the result of findViewById to ImageButton, TextView, SeekBar or LinearLayout, and casting a restored Parcelable to AudioItem. The lint and compiler tooling flag these casts as redundant, which buries real warnings in noise and makes the code harder to read. I want these lookups cleaned up so the code reads naturally and no longer raises redundant-cast warnings. Runtime behaviour of the player, controls, track info panel and playlist must stay exactly the same.

The activity looks up nearly every view through findViewById and casts the result by hand: the music controls ViewStub, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the seek bar, the time and title TextViews, the controls LinearLayout and the ScrollView in the track info panel. The track info fields are read through trackInfoView.findViewById with the same style of cast. When state is restored, the pending track info item comes back from savedInstanceState.getParcelable with a cast to AudioItem. The PlaylistAdapter ViewHolder also casts its two TextViews.

None of these casts does anything useful any more. findViewById on both Activity and View is generic over the returned view type, and Bundle.getParcelable is generic over Parcelable, so the compiler infers the type from the assignment target. The explicit casts only produce redundant-cast warnings. My plan is to drop each cast and leave the call itself untouched, so every line keeps the same lookup, the same id and the same null check after it.

I am not adding a helper or a view-binding layer. That would change far more code than the warning needs, and the null checks the code already relies on, such as the lazy fills of playButton, titleView and seekBar, would have to be reworked. Removing the casts is the smallest edit that fixes the problem. The block that wires prev, next, shuffle and repeat keeps its order and its null guards.

Some spots need care. Two calls, in onCreate and onDelayedAdLoad, pass findViewById(R.id.contentAdLayout) straight into AdHelper.loadContentAd, where no assignment target exists. Type inference then depends on the parameter type of that method. I still need to check that loadContentAd has exactly one matching overload taking a LinearLayout, or inference could fail or pick something unexpected. The same id R.id.indicator_shuffle is read as an ImageButton in one place and an ImageView in another. That is fine, because the implicit cast still comes from the target type. Similarly, music_controls is read as a ViewStub before inflation and as a LinearLayout later. A wrong layout type would still throw ClassCastException at the same points as before, because the compiler still inserts the check. All of this relies on the project compiling against an SDK where findViewById is generic, and on a Java source level with target typing for method arguments. Both are probably already true, but I should confirm them in the build configuration.

The adapter's ViewHolder gets the same treatment for audio_item_title and audio_item_description, so the two files stay consistent. It would also be worth checking the other Andromo activities for the same pattern, though this work only covers these two.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. Behaviour should pin down that nothing changed. The controls must still inflate from the stub. Play, pause, prev, next, shuffle and repeat must still respond and recolour. The seek bar and times must still update. The track info panel must still fill and restore its scroll position. A pending track info item must survive a configuration change through the saved Bundle. The content ad must still load into its layout on create and on delayed load. A quick run through the playlist list would confirm that the ViewHolder still binds its title and description.